When a product list scrolls to its end and more results may exist, the wrong fetch runs: category lists (type 6) load custom-query results and custom-query lists (type 15) load category pages. Also, a list restored from the session cache does not appear in the view. Each list should page with its own fetch and show its cached products.

In the scroll handler, when `hasMoreResults` is true, the check is reversed. `dataType == 15` calls `contentManager.getCategoryProducts(page)`, and every other type falls into `getCustomQueryProducts()`. I will route type 6 to the category call and type 15 to the custom-query call. Any other type then makes no paging request. That seems right, since probably only those two have paged sources, but I still need to confirm that no other type relied on the old else branch.

In the setup code, `contentList` is swapped for the list that `SessionManager` caches under the item title. `productAdapter` still wraps the previous list object, so the cached items never reach the screen. Copying them into the old list would be another option, but when the type is not 15 the code clears the list right afterwards, and clearing a list the session shares is risky. Instead I null `productAdapter` only when the cached list exists and is a different object, so the adapter gets rebuilt around it. I still need to check that later code recreates the adapter when it is null.

Tests should check three things. A type 6 list calls `getCategoryProducts` with the current page. A type 15 list calls `getCustomQueryProducts`. A cached list's items appear in the view.